On the add-subscription-route screen, tapping the loading-area or unloading-area row before the area list has loaded only shows a loading dialog. The city picker never opens, so the user has to tap again. Once the data arrives, the picker should open by itself for the row that was tapped.

At present, chooseCity sets clickArea and clickAreaTv, then checks mCityPickerView.getParseHelper(). If it is null, the method shows CommonDialog.loading and returns. queryAreaListSuccess only initialises the picker through mCityPickerView.init, cast to ArrayList. Nothing ever acts on the recorded pending tap, so the dialog presumably stays up and the picker never opens. The pending state is already stored, so the fix is to use it. After init in queryAreaListSuccess, if clickArea is set and clickAreaTv is non-null, I dismiss the dialog and call chooseCity again for that row.

I work out the title by comparing clickAreaTv with getBinding().tvLoadArea, giving "选择装货地" for loading and "选择卸货地" otherwise. The comment in chooseCity needs updating to match. The supply-hall fragment has the same flaw and gets the same treatment.

One risk is that chooseCity may loop back into loading. That depends on init leaving getParseHelper non-null, so I should check it. A test should tap a row before the data loads, deliver the list, and expect the dialog gone and the picker showing the right title.